The multi-select tree tag writes each node's name straight into the generated HTML. A name containing characters like <, > or & is read by the browser as markup, which breaks the tree or shows the wrong text. Node names should display exactly as stored.

JspTreeTag builds the tree markup by appending strings. In the top-level loop over treeMap.get("0"), and again in getChildTree, it appends map.get("name") raw between the anchor tags. Any markup characters in a name therefore end up as live HTML. The fix belongs at those two append points. I will pass the name through Spring's HtmlUtils.htmlEscape, which the select and suggest tags are also starting to use, so the tags stay consistent and need no new helper. I will wrap the value in String.valueOf first, because htmlEscape takes a String. A null name then still renders as "null", the same as the current string concatenation produces.

I am escaping only the text content. The checked attribute is a fixed literal. Other values this tag puts into attributes, such as ids, probably still need a look. A test should render a tree whose root and child names contain <, & and quotes, and check that they come out as entities. It should also check that a plain name is unchanged.